The image helper's URL loader takes its address in a parameter called only `str`, so neither readers nor IDE hints show what it should hold. Give it a name that says it is the image URL, and keep the loading behaviour exactly as it is.

`loadUrlImage` takes an `Activity`, a string and an `ImageView`. On SDK below 17 it builds a Glide `RequestManager`, sets centerCrop as the default option and loads the string into the view. All of that sits inside a try/catch that prints any exception. On newer versions it does the same steps, but only when the activity is non-null and not destroyed. The string is always the image address, so `url` is the honest name.

I rename only the parameter and its two uses in `load`. Java passes arguments by position, so no caller needs to change. I am tempted to fold the two nearly identical branches together, but I leave them apart: only the older branch catches exceptions, and only the newer one guards the activity, so merging them would change behaviour. No test can see this rename. A build plus a quick check that images still load on both paths is enough.